Each time a CustomModules object is built with a nonzero count, the global verbose setting of NxpNfcLibException flips. Creating several instances makes verbose output switch on and off unpredictably. It should change at most once per run.

Right now the constructor builds a SoftwareKeyStore. Then, whenever count is not zero, it toggles NxpNfcLibException.verboseEnabled. That field is static and shared, so each such construction undoes the one before it. Whether verbose is on ends up depending on how many instances were created with a nonzero count, even or odd, and that is not what anyone wants. I could assign verboseEnabled directly instead of toggling, but that would change what callers relying on the inverted default get. So I'll keep the toggle and make it happen only once. A private static boolean, set to true the first time the toggle runs, stops any later instance from flipping the field again.

Edge cases: constructions with count equal to zero still leave the field alone and do not use up the one flip. initCount and the keystore setup keep working as they do now. The flag is not synchronized. Concurrent construction could still double-flip, and that probably needs a look if instances are created across threads. A test should build two or three instances with a nonzero count and assert that verboseEnabled ends up inverted from its starting value exactly once. It should also check that a zero-count instance does not change the field.